Several job tests each carry a private copy of the same lookup. PlayersJobTest and MediaDownloadJobTest each have their own copy for finding the Pro offer screen among the shown fragments. MixingJobTest and RecordingJobTest look for the player with a stream over the fragment manager that does not idle the looper first, and it accepts fragments whose view is gone. The wanted outcome is one shared way in the test harness to ask whether a given screen type is shown. It should find the screen even when another screen sits above it, and every job test should use it so they all behave alike.

Today PlayersJobTest and MediaDownloadJobTest each define a private proOffer() helper. It idles the main looper through ShadowLooper, then walks the activity's support fragment manager. It returns the first ProMembershipFragment that has a non-null view. MixingJobTest's awaitPlayer and the wait in RecordingJobTest instead check that any fragment is a VideoPlayerFragment. They do not idle the looper and do not check the view, so a removed or not-yet-created player could satisfy them. The result is duplicated code and two slightly different ideas of what "shown" means.

I'll move the proOffer logic into AppHarness as a generic method, shown(Class<T>). It idles the main looper, walks getSupportFragmentManager().getFragments(), and returns the first fragment where type.isInstance holds and getView() is non-null, cast with type.cast, or null. I'm not reusing the existing top(), because the whole point is that another screen may be open above the one we want, like the Pro offer over the player. Matching by class rather than with a predicate keeps the call sites short, and it covers both needs here. Once the helper exists, both private proOffer methods go away. Their callers, the Wait.until conditions and the title lookups, switch to harness.shown(ProMembershipFragment.class). PlayersJobTest then no longer needs its ShadowLooper import. MediaDownloadJobTest still calls ShadowLooper.idleMainLooper elsewhere, so its import stays.

One behaviour change to keep in mind: the player waits now idle the looper on each poll and require a live view. That should be stricter but still reach the same end state. I'll check that the mixing and recording tests still pass within their 30 and 60 limits. The existing assertions on tv_pro_title text already pin down that the helper returns the visible offer.